When I plan a survey, add a point, and then tap the status text to open the sensor check, going back to the map with either the toolbar's up button or the system back button does not return me to the planning screen I left. I want the map to come back exactly as it was: "Plan a survey" as the title, the status text and action button filled in, no IPS switch or beacon image, my planned points kept, and the action button still adding the next point. This should hold every time I go back, not only the first. Leaving a survey that is under way to check sensors should likewise return me to it with its path and its "ready" status.

When the map screen handles a return from the sensor check (case 7), it clears `isPaused`, calls `restorePreviousMode()` and pops the back stack. The comment explains the ordering: the previous mode is restored first so the map screen that comes back does not open the sensor check again. But restoring the mode only sets the view model's mode. The map fragment's view is destroyed while the sensor check is showing and then rebuilt, and nothing hands the current mode, its path and its state to that rebuilt view. So the bottom view and toolbar are probably left in a default or stale state instead of being set up for PLAN or SURVEY.

The fix is to do what the upload-screen return (case 6) does. After `popBackStack()`, I call `enterMode(currentMode())` and then `updateModeState()` on the view model. The order matters. This must run after `restorePreviousMode()` so that it enters the restored mode and not the sensor-check mode, which would send the user straight back. I considered re-applying the mode every time the view is created, but that would touch every way of arriving at the map and could undo the reason the restore happens first. Keeping the change inside case 7 matches how the upload return is handled. I still need to confirm that `enterMode` on PLAN keeps the existing path rather than starting a new one; the test checks this.

The edge cases are going back by the up button and by the system back button, making more than one round trip in a row, and leaving from SURVEY instead of PLAN. SURVEY must come back with its title, its three points and the ready status, not drop back to planning.

The test plans with one point and opens the sensor check from the status text. It waits until the fragment view is gone, then goes back, first with the toolbar's single image button and then with system back. After each return it checks the mode, the "Plan a survey" title, the point count, that the IPS switch and beacon image are hidden, and that the status and button text are not empty. It then pans and taps the action button to show that a point is added. Finally it taps Done to enter SURVEY, goes back once more, and checks the survey title, the three points and `survey_status_ready`.